When several krpc dispatchers or RPC services run in one JVM, for example a Flink RPC service server and client started side by side, stopping one of them can break the others. The client event loop group, the server boss group and the dispatcher executor are shared across the JVM, and a stopping server or dispatcher appears to shut them down for everyone. Stopping one service should leave the shared pools running for the rest. Because nothing then shuts those pools down, their threads must also not keep the JVM from exiting.

The supplier creates three resources lazily, each inside a synchronized block guarded by a null check. The client event loop group and the server boss loop group are plain NioEventLoopGroup instances. The dispatcher executor is a plain ThreadPoolExecutor with a LinkedBlockingQueue, and its core and max sizes both come from getDispatcherExecutorServiceThreadCount(). Every thread comes from NamedThreadFactory, which names threads like "AlgoX-KRpcClient-0" but leaves them non-daemon. The new KRpcService takes its supplier from ThreadPoolSuppliers.getDefault(), so every service in the JVM probably holds the very same group and executor objects.

A dispatcher or transport server that stops probably calls shutdownGracefully on the groups it was handed and shutdown on the dispatcher executor. It has no way to tell that these objects are shared. Once the first service stops, the next one finds a terminated event loop group or a rejecting executor. The supplier's null check will not rebuild them, because the fields are not null, just dead.

One fix is to hunt down every shutdown call in the dispatcher and the transport and remove it, or to add reference counting. Both spread knowledge of sharing into code that should not care. I prefer to make the shared objects themselves ignore shutdown requests: the supplier decides that they are shared, so the supplier should enforce it. I will use two small private subclasses. SharedNioEventLoopGroup overrides the three-argument shutdownGracefully to return terminationFuture() without starting a shutdown. SharedThreadPoolExecutor overrides shutdown() to do nothing. The no-argument shutdownGracefully in Netty should route through the three-argument form, so one override covers both.

There are edge cases to work through:
- shutdownNow on the executor and the deprecated shutdown on the event loop group stay untouched. I still need to check that no stop path calls them.
- The returned termination future never completes, because the group is never terminated. Any caller that blocks on it with sync() or an unbounded await would hang, so the stop paths need a look for that.
- Since nothing shuts these pools down any more, their non-daemon threads would pin the JVM open at exit. I am making NamedThreadFactory produce daemon threads. That affects every pool built from it, including the schedule executor if it uses the factory. That is acceptable: none of these pools should keep a process alive on its own.

I am not changing whether the fields are created lazily. Any other pools in the supplier that these concerns do not touch stay as they are. The constructor signatures of the subclasses only forward to the parent, so thread counts, queue type and thread names stay the same.

A test should start two krpc services in one JVM, stop one, and then show that the other still serves a remote call and can still connect out. It should also show that a third service created after the stop works. A further check that threads named "AlgoX-KRpc…" are daemon would pin down the exit behaviour. The service stop path should finish promptly rather than waiting on a termination future that never completes.